The filter builder only lets callers express a condition in the receiver style, with the field name string as the receiver (for example `"price".greater(100)`). Callers, including Java code, want to pass the field and the value as two ordinary arguments instead. This should cover equality, comparisons, like, inlike, not-equals and the in-list conditions. Each call must add exactly the same filter entry as the existing style.

Today `FilterBuilder` builds its conditions through extensions on `String` declared inside the class. The field name is the receiver, and each call appends a JSON-like entry to `filters`, as the `st_contains` one does with `$this`. That reads well in a Kotlin lambda but is awkward from Java, or when the field is just one argument among others. I will add thin two-argument members that delegate to the existing extensions, so the formatting stays in one place. On the JVM a member extension `String.inIntList(List<Int>)` has the same shape as a member `inIntList(String, List)`, and the three list variants erase to `List`. So every new member gets its own `@JvmName` with an "Of" suffix to avoid signature clashes. The `in` form takes a generic `Array<T>` and needs backticks.

The riskiest one is `equals(field, value)`. Inside it, `field.equals(value)` could resolve to `String`'s own member `equals` rather than the builder's extension, because members win. I need to check that it really reaches the filter extension. A test should confirm that each two-argument call adds an entry identical to the receiver-style call, with equals first.